On the login screen, the text-change listeners on the mobile and password fields are subscribed each time the view setup runs, and nothing ever releases them. When the view is set up again, the old listeners stay live alongside the new ones. That leaks the earlier views and fires duplicate callbacks. Setting up the view repeatedly should leave exactly one active listener per field.

Right now the view setup in LoginFragment calls RxTextView.textChanges on mobileEdit and pwdEdit and subscribes an Action1 to each. The Subscription returned by subscribe is thrown away. Each callback reads the fragment's current views to decide things like whether the clear button shows, for example via pwdEdit.isFocused(). If this setup runs more than once, for instance when the fragment's view is rebuilt, the earlier subscriptions are never cancelled. They keep the old EditText observed and the callbacks reachable, which probably leaks the previous view tree.

I'll keep each Subscription in its own field, mobileTextSubscription and pwdTextSubscription. Before subscribing again, I'll unsubscribe the old one if it isn't null. A CompositeSubscription would also work. But two named fields let me replace each stream on its own and need no extra import beyond rx.Subscription. The null check covers the first pass. Unsubscribing an already-unsubscribed Subscription should be harmless. This change doesn't release the subscriptions when the view is destroyed, so a teardown hook probably still needs a look. A test should run the view setup twice, change the text, and check that each field's callback fires exactly once. It should also check that the first subscriptions report isUnsubscribed.